On the main menu, the Google Drive backup count is still written into the old standalone count badge. The redesigned app bar has its own Drive backups value field. The count, "0" when the list is empty or missing, should appear there.

Right now the main-menu branch of ObservingCallback casts `mainMenu.getBinding().countBadge` to `CountBadgeBinding` and sets its `countText` to "0" for a null or empty list, or otherwise to `list.size()`. The main menu layout now nests its content under `appbar`, and that has a `tvDriveBackupsValue` field next to a local-backups value. So the Drive count belongs in `appbar.tvDriveBackupsValue`. I'm keeping the existing null/empty branch so an empty result still shows "0". With the badge no longer referenced, the `CountBadgeBinding` import can go.

I'm not adding a dedicated observer class the way local backups got one. I'm only retargeting the existing branch, which keeps this small. I still need to check that `countBadge` isn't referenced anywhere else, and that sign-out, which clears the account LiveData, still lets this observer reset the count to "0". A test should check that a null list, an empty list, and a list of three set the Drive value to "0", "0" and "3".